Several screen tests each build their own fake "current weather" file for home by hand. The snowfall test stamps the observation with the wall clock, while the wallpaper test stamps it a minute before the app's clock. The tests should write this fixture one shared way, with the same timestamp rule and file location, so they stay consistent and easier to maintain.

Right now the snowfall test's writeCurrent formats System.currentTimeMillis() in UTC. It concatenates a compact JSON with maxAge 1800, provider metar, temperature -2 and overcast clouds, plus whatever precipitation fragment the caller passes. It writes that to weather/current/gn_2640729.json under documents. WallpaperTest has a private serveCurrent that writes the same file shape under serverDir. It takes temperature, clouds and maxAge, fixes precipitation to {"mode": "no"}, and stamps updateTime as TimeUtils.getNow() minus 60 s. So the two copies already disagree on which clock they read. A test that moves the app's clock with setFixedNow would get a stale or future stamp from the snowfall version.

I'll move one serveCurrent into HomeScreenTestSupport, which already writes the forecast fixture. The target directory becomes a parameter, because the two tests write under different roots. Precipitation also becomes a parameter, passed as a raw JSON fragment, because snowfall needs real precipitation values while the wallpaper test passes {"mode": "no"} explicitly. The stamp follows the app's clock, a minute back. For the snowfall test that is a one-minute shift from before, probably harmless with a maxAge of 1800. That test should still show the flakes, and the wallpaper test should still load 21.5/clear and then renew to -3.5/overcast after 70 s. The now-unused imports go in both files.